The login dialog crashes with a null pointer error when the user presses OK or Cancel, or dismisses it, and no listener is set. This can happen, for example, after the dialog is recreated. The dialog should close quietly in that case and not take the app down.

Today LoginDialog calls `listener` directly in three places. The positive button calls `onLogin` with the login and password field texts. The negative button calls `onCancelled`, and so does the `onCancel` override after `super.onCancel`. Nothing guards `listener`, so if it was never assigned, or was lost, any of these paths throws. How `listener` gets set still needs a look. It is probably a field set by the host, and the framework can rebuild a fragment without it. Then a tap on OK, a tap on Cancel, or a back press crashes the app.

I'll put a null check around each of the three call sites and not try to force the listener to exist, for example by throwing earlier. A dialog with no one listening can just dismiss. The `super.onCancel` call still runs every time. A test should show a dialog with no listener, trigger OK, Cancel and cancel-by-back, and check that nothing throws. It should also check that a listener, when set, still gets `onLogin` with the field values and gets `onCancelled`.